Several screens reference layout alignments and node setters through unclear fields such as `nl0.u0`, which hide what each one means. I want these references to carry readable names, so reviewers can see which alignment a layout uses, with no change in rendering.

In this content lambda the composer builds a layout. The modifier fills the size, takes a top padding of `padding.d()` and a horizontal inset of 24. It then passes `nl0.u0` as the `ii0` alignment. That field is the horizontal centering alignment, but nothing in the name says so. The same problem appears elsewhere. `nl0.t0` is used for a column's start alignment. `nl0.l0` is used for box top-start. `nl0.D0`, `E0`, `F0` and `G0` are the modifier, local-map, measure-policy and key-hash node setters.

I want to point each use at a named holder instead of the opaque field. Adding comments beside `nl0.u0` would leave the call sites as hard to read as before. The named alignment must resolve to the very same `ii0` instance, with the same type. A fresh object that only compares equal is not enough, because measure-policy caching and `changedInstance` checks may depend on identity. Every other file that reads these `nl0` fields has to switch at the same time. A test should pin down that this column still centers its children horizontally and that the other layouts render exactly as before.